Timestamps in the conversation list and chat show yesterday's messages the same way as older ones. A message from yesterday should read "昨天" plus the time, so users can tell recent messages apart at a glance. This should also work when yesterday falls in the previous year, such as on January 1st.

The formatter builds `now` and `then` calendars and picks a pattern. If the years differ, it uses "yyyy-MM-dd HH:mm". If the day of year matches, it uses "HH:mm". Otherwise it falls through to later branches. Nothing recognises the previous calendar day. I want to add a "昨天 HH:mm" pattern. A plain check such as `now.DAY_OF_YEAR - 1 == then.DAY_OF_YEAR` breaks at the year boundary, and the existing year check would catch December 31st first anyway. So I'll clone `now`, step it back one day with `Calendar.add`, which handles rollover and leap years, and compare both YEAR and DAY_OF_YEAR against `then`. This check has to come before the year-difference branch.

The remaining branches stay as they are. A test should cover these cases:
- a timestamp from yesterday gives the "昨天" prefix,
- now on January 1st with then on December 31st of the prior year gives "昨天",
- today still gives "HH:mm",
- two days ago still falls to the existing branches.